The two article fetch functions, for a single hadith and for a list of hadiths, call NetworkClient.createService with argument names the factory probably no longer accepts (client, service, baseUrl), so this code likely does not build. They should build their Retrofit service the same way the other API helpers do, with the same client, service interface and base URL as today.

Today articleApiCallRetrofit and articleListApiCallRetrofit each create an ApiServiceRetrofit. They pass NetworkClient.getClientWithCacheWithoutAuth(totalAttempts = totalAttempts) as client, the interface class as service, and the v2 hadith URL as baseUrl. Kotlin named arguments must match the declared parameter names exactly. The masayel helper already passes clazz for the interface class and is moving to okHttpClient and endPoint. That points to createService declaring okHttpClient, clazz and endPoint, though I still need to check the signature to be sure. The cause is stale names at these call sites, not any change in behaviour.

I will keep named arguments and rename them to match. I will not switch to positional arguments, because they would silently depend on the parameter order. I will not add aliases or an overload in NetworkClient either, since that would widen the factory for every caller. The values stay exactly as they are: the same client factory, the same totalAttempts pass-through and the same base URL with its trailing slash. The check is mainly that the code compiles. A useful test would run both functions against a mock server and confirm that requests still go to the v2 hadith path.